Removing a brand kit content item never takes it out of the local cache of brand kit contents, so a deleted item stays visible until the cache is rebuilt. Removal should drop the item with that id from the cache and report that the content cache changed.

Today, when `remove` is true, the method just checks whether `context.brandKitContents` is absent or already holds an item with this id, and returns null in that case. Otherwise it falls through to the add path and puts the item at the front of the list. So a removal either does nothing or re-inserts the item, which is backwards. The absent-or-duplicate guard belongs only to the add path.

My plan is to make the remove branch call `removeAll { it.id == id }` on the list cast to `MutableList<BrandKitContent>`. It returns `BrandKitAssetType.CONTENT` only when something was actually removed. It returns null when the cache is missing, not mutable, or has no matching item. I move the existing guard below the branch so adds behave as before. Tests should cover removing a cached item, removing a missing id, a null cache, and adding a duplicate.